The vote-threshold hub load in MediaSuspendTask does not line up with HubViewModel. It reaches for `hubSelections` and `hubItems` as plain fields, which the view model does not expose in that form. That path should work against the view model's pinned and pending hub state, so a thresholded hub is marked loading once and its load actually starts.

In case 5 the task builds a revision key from the vote threshold and category id. It starts a load only if the pinned map has no entry for that key. The write is a compare-and-set loop: it re-reads the current map, trims it with `trimHubs`, and adds a loading `HubState`, so a concurrent update is never overwritten with a stale map. Only after the loading state is published does it reset the key's item set to an empty `LinkedHashSet` and call `launchHubLoad`. The logic is sound. The problem is that it reads `hubSelections` and `hubItems` directly, and the Kotlin view model probably keeps that state behind properties that Java sees only as `getPinnedHubs()` and `getPendingHubs()`.

I could put `@JvmField` on those properties, as I'm doing for `refreshing` because `TaskSuspendLambda` reads it as a field. For the hub maps I'd rather go through the getters and keep the properties encapsulated. One edge case matters here. The loop calls `getPinnedHubs()` twice per attempt, so it must return the same flow instance every time. If it is a computed getter, the compare-and-set would run against a different object, and I still need to check that. A test should pin down four things: a second call with the same key launches no second load, the stored entry is loading, the pending set for the key starts empty, and an unrelated entry added concurrently survives.